The project's alert dialog class is called AlertDialog2, and that name says nothing about what the class is or how it differs from Android's own AlertDialog. I want it renamed to a descriptive name. Every dialog fragment and helper that uses it should go on building and showing dialogs exactly as it does today.

The dialog fragments, such as GiftInfoDialog, build their dialogs through AlertDialogBuilder. They hold the result of create() in an AlertDialog2 variable, then set show listeners and cancel-on-touch-outside behaviour on it. The numeric suffix gives no hint what the class is, and it reads like a leftover copy of the platform AlertDialog. I'm renaming it to AppAlertDialog, which marks it as the app's own dialog and avoids clashing with android.app.AlertDialog. A type alias or a deprecated subclass could bridge the old name, but Java offers no alias, and keeping two names would defeat the point. So this is a plain rename with no change in behaviour.

Every reference has to move in the same change. That covers the class itself and the return type of AlertDialogBuilder.create(). It also covers AppUtils.showErrorDialog, the field in MakeAddonOrRebuyDialog, and the constructor parameter of PendingDialogShowListener. Plenty of other dialogs and listeners import it too. The compiler will catch anything I miss, and the existing dialog tests only need to compile and pass.